When scrolling the topic list, some rows show text that belongs to a different topic. A stale diagnosis, description, doctor name, department and title line, or publish time can appear on an item whose own data is empty for that field. Each row should show only its own topic's data. When a field is missing, that text should be blank and not left over from a recycled row. Misattributed doctor names or diagnoses are confusing and misleading.

TopicListAdapter reuses row views through a holder, which is the usual convertView pattern. For several text fields the code writes only when the value is non-empty. Those fields are diagnoseText from getDiseaseAnalysis, describeText from getContent, doctorName, levelText (department name plus title, written only when both are present), and timeText from getPubReadableTime. There is no else branch, so a recycled view keeps whatever the previous item wrote there. Other fields are written every time: contentText from Html.fromHtml and commentCountText from getReplyCount. Visibility toggles such as doctorBlock and photo are also set in both branches. That pattern is why those fields don't misbehave.

The simplest consistent fix is to give each of these conditionals an else branch that sets an empty string. I could instead hide the view when the value is missing, but that changes layout and behaviour beyond the bug. Clearing the text keeps the current layout intact. For levelText, having only one of the two parts still counts as missing, so it gets cleared too. sickNameText toggles its visibility, and its else path should get a quick check for the same problem. A test should bind a position with all fields populated and then rebind the same view to an item with empty analysis, content, doctor name, department or title, and time. The test should assert those TextViews end up empty.